In the network change receiver, the static timestamp used for mobile data events is named ETHERNET_TIME, even though it is only ever set when the state is NETWORK_MOBILE. Anyone reading the debounce logic could easily think Ethernet is handled. The field should carry a name that matches the mobile network type it records, with no change in behaviour.

Today the receiver keeps three static timestamps, ETHERNET_TIME, WIFI_TIME and NONE_TIME, next to LAST_TYPE. In onReceive it computes currentTime and returns early if that equals any of the three. It then records the time in the field for the new state. In the NETWORK_MOBILE branch the value goes into ETHERNET_TIME, and the log line there says data network. The constants only define mobile, wifi and none, so nothing about Ethernet exists here. The name is simply wrong, and it invites someone to add a separate mobile field or to wire Ethernet handling into the wrong slot.

I'll rename the field to MOBILE_TIME at its declaration, in the duplicate-time check and in the mobile branch. I'll leave the debounce logic, LAST_TYPE handling and the delayed Handler posts as they are. The field is private static, so no outside code should refer to it. Still, I'll search the project for ETHERNET_TIME to confirm that. A test, if any, only needs to confirm that a repeated mobile event at the same time is still ignored.